The printing code picks its output channel by comparing the configured "print via" value against bare numbers: 0, 1, 2 and 3. Nothing at those comparisons says that 0 is WiFi, 1 Bluetooth, 2 WhatsApp and 3 USB. Readers have to guess, and a wrong digit slips through easily. The order printing, the account receipt and the account screen all repeat these numbers. Each comparison should name the channel it means, and printing must behave exactly as it does today: the same channel for each stored setting, and the same WhatsApp and replica handling.

Today the order-printing class reads imprimirvia from dadosrelatorio.imprimirVia() and branches on plain integers. With 0 it loads ip and porta, sets printer_name to "#Via_WiFi#", and stops the loop when WiFiConectado() fails. With 1 it opens the Bluetooth link when printer_name differs from impressoraAberta. With 2 it trims the header and wraps the text in triple backticks for WhatsApp. With 3 it takes the USB path, which gives up at once for a main printer. The local imp is also tested against 2, both to skip sending and to turn a WhatsApp order into a printed replica. The meaning of each number lives only in nearby comments, and those comments are not always next to the comparison.

The same digits repeat in the account receipt class and in the account screen. That screen passes a literal 2 into imprimirCupomConta and compares tipoImpressora with 2 to take the WhatsApp number from the printer name. Because the numbers are spread across several classes, I want one named definition per channel in a shared constants holder. Every comparison then says which channel it means.

I considered an enum, but the value comes out of the stored report setup as an int through imprimirVia() and lerImprimirVia(), and it moves through int fields and parameters such as opcao. An enum would need conversion at every read, and it would change method signatures in classes I am not otherwise touching. Int constants keep every comparison and every stored value exactly as they are. The one thing that has to hold is that the constants keep the values 0 for WiFi, 1 for Bluetooth, 2 for WhatsApp and 3 for USB. If any of them shifted, existing configurations would silently switch channel.

Some spots need care. In the replica branch the line that turns a WhatsApp order into a printed replica compares imp with 2 and then assigns imp = 1. I will replace the comparison and leave the assigned 1 as it is. The literal may well mean Bluetooth, but imp is also only compared against the WhatsApp value, so changing that assignment is a separate question that needs a closer look. imprimirVia(1) in the account screen passes a location argument, not a channel, so it stays numeric. Some comments in the other classes still say "imprimirvia 2" or "printer type 0" and "type 1". They remain true, but they could later name the channel.

Everything else has to change together with this file. That means the receipt class, with its WiFi, Bluetooth and USB branches and its WhatsApp skip check. It also means the account screen, with its opcao checks, the Wi-Fi check that runs before printing, the Bluetooth status handling and the WhatsApp button call. Any other place that reads imprimirVia or lerImprimirVia and compares the result probably needs the same treatment, so I should search the project for comparisons against those results before calling this finished.

A test should first pin the four constant values to 0 through 3, since the stored data depends on them. Beyond that, each channel should still reach its old branch. A WiFi setting should still fill ip and porta and set "#Via_WiFi#". A WhatsApp setting should still produce the backtick-wrapped text and send nothing to a printer. A WhatsApp order with a replica should still go on to print the replica. A main printer on USB should still return null.